The resource selection presenter still refers to the old core interaction and model API: the page and site interactions, the task runner that executes them, the shared model manager, the site model, and the separate area node and root area node interfaces. The core layer now uses different names for all of these, and other screens have already moved over, so this presenter no longer builds against core. It should use the current core API while keeping what users see the same: paging per resource type, the first site-list load for RSM platforms, and reloading when the area changes.

Today the presenter loads each resource type the same way. It gets a per-area model from ModelManager for cameras, doors, elevators, radars, UVSS or the combined all-resources model. It wraps that model in a PageInteraction with a PAGE_SERIAL and itself as the callback, and runs it through InteractionTask.execute(). For RSM platforms with an empty site list, it also runs a SiteInteraction against a SiteModel starting at PAGE_FIRST. The class implements SiteInteraction.Callback and PageInteraction.Callback. The area tree is driven through RootAreaNode casts and an onAreaChanged(AreaNode) listener.

Core has renamed these types. The page interaction is now PageLoadTask, the site interaction is SiteListInteraction, the runner is InteractionExecutor under an executor package, the model manager is ResourceModelManager, and the site model is SiteListModel. The two area interfaces are merged into IArea. Other presenters are already being moved: the logical resource screen imports PageLoadTask, InteractionExecutor, ResourceModelManager and IArea, and ElevatorControlPresenter now runs InteractionExecutor. So I am not adding anything new here. I am pointing every reference at the names that exist now.

I could keep thin adapters under the old names in core so this file compiles unchanged. That would leave two vocabularies for the same objects, and the rest of the codebase is clearly converging on the new names. So I update the imports, the implements clause, the siteModel field type, the two constructors' model lookups, the six page loaders, the site-list load and the five per-type model getters. The getters still cast areaSelectPresenter.getCurrentArea() to OSBAreaEntity before asking the manager for a model. That cast is untouched, and so is the lookup of the all-resources model by area plus type values.

The area handling needs the most care. The casts after the refreshSite() call and in updateAreaTree become (IArea) area, and the listener signature becomes onAreaChanged(IArea area). The old guard reloaded only when the area was a RootAreaNode. With one merged interface, the only type available to test against is IArea, and since the parameter already has that type, the instanceof check is true for every non-null area. Before I settle on that, I need to look at which areas AreaSelectPresenterImpl actually delivers to this listener. If non-root areas can reach it, the check no longer matches its comment, "Only a root area triggers a reload", and that needs a real root test from the IArea API rather than a type check. I also need to look at the declared type of the area field, so that the cast to IArea stays valid.

The callback implementations further down the file probably still carry the old interface signatures for page and site results. They need to line up with PageLoadTask.Callback and SiteListInteraction.Callback; the compiler will flag any mismatch. The execute() call on the runner is kept as it was; ElevatorControlPresenter uses start() on the same class, so both entry points probably exist, but I should confirm execute() is still there. XCResultChecker is already imported here and stays.

A test should pin down what does not change. Opening the selector on each resource type should load its first page, and a page request should still fall back to PAGE_FIRST where it did before. On an RSM platform with no cached sites, the site list should be fetched once. Switching to a root area should reload the list for the current type. It should also check what happens when a non-root area is chosen, so that any change in reload behaviour from the merged area type is caught rather than assumed.